Child-view lookups in the parking hours adapter, and in many other binding classes and adapters, go through several separate ViewFinder helpers. These live in different packages and have different method names. The helpers duplicate what the AndroidX view-binding library already provides. We want every required-child lookup to use the single standard AndroidX lookup. The aim is consistent behaviour and less duplicated helper code to maintain.

In ParkingHoursAdapter the view holder's children are looked up one at a time with ViewFinder.findChildViewById, imported from views. The order is hours, then parkingCost, then parkingHours. Before each lookup, missingId is set to the id being searched, so the first absent child is the one reported. Other files do the same through the ViewFinder classes in views, util, viewutils and ps. Those expose findView, findViewById, findChildView or findChildViewById. The same lookup is spread across four packages under inconsistent names. AndroidX already ships ViewBindings.findChildViewById with the contract these call sites expect: a root view and an id in, the child or null out. So I am switching to that rather than merging the helpers into one more local class.

In this file the change is the import and the three call sites. The casts to TextView?, the null checks and the missingId ordering stay as they are, so the error message still names the first missing child. The viewbinding artifact probably has to be a dependency of this module, which I need to check. Each call site in the other files moves the same way, and afterwards the old ViewFinder classes may have no remaining callers. A test should inflate a layout with one required child absent and check which id is reported as missing.